The client account list and the client payment account list sometimes show wrong contents when a refresh and a "load more" overlap, or when the page number changes while a request is still in flight. A first-page response can end up appended to old rows, and a later page can wipe the list. Each response should be applied according to the page that was actually requested.

Both clientAccountAll and clientPayAccountAll send thisPage to RemoteDataSource. The onSuccess callback then reads the field thisPage again to decide between appending with getItems().addAll and replacing with setItems. A comment even says the page value at response time decides this. If the user pulls to refresh or scrolls for more before the response arrives, thisPage has probably already been reset or incremented elsewhere in the view model. The response is then handled as a different page than the one requested, which duplicates rows or drops them.

My fix is to capture thisPage into a final local, sentPage, just before each request and test that in onSuccess. I will also drop the misleading comment. I prefer this over blocking new requests while one is pending or cancelling the older subscription, because it is small and it keeps both methods alike. Stale responses can still arrive out of order, so that remains unsolved. A test should change thisPage after a page-1 request is made and before its response arrives, then assert that the adapter items are replaced. The same check should cover a page-2 response arriving after a reset to page 1. Both methods need the same change.